On the edit-profile screen, if the user saves changes and then leaves the screen before the server replies, the app can crash. The reply or failure callback then tries to hide the loading overlay on a view that no longer exists. The save should still complete as usual when the answer arrives late. The result should still be stored and reported, and a network failure should still show its toast. None of this should crash, whether the request sent a picture or not.

Both save paths in EditInfoActivity, useredit with a file and useredit2 without one, pass an anonymous ResultListener. In onSuccess and onFailure, the first thing each does is call ln_loadingView.setVisibility(View.GONE). When the screen is left while the request is in flight, its bound views are probably cleared to null on teardown. So that first call throws a NullPointerException, and everything after it in the callback is lost along with the crash.

I don't want to return early when the view is null. The success branches do real work on codes 401 and 408, such as storing the edit result and telling the user. Skipping that just because the overlay is gone would silently drop a save the server already accepted. The failure branch's toast goes through ToastUtils, not a view of this screen, so it can still show. That is why I only guard the overlay call itself and leave the rest of each callback to run. The BindClubActivity and CarManageActivity fixes use the same narrow guard around the overlay in their save callbacks. Only their list-loading callbacks bail out entirely, because their work there is purely about filling the screen.

I still need to check whether the 401 and 408 branches touch other bound views or call finish(). If they do, those calls need the same treatment. A test should finish the activity before each callback fires, for both the picture and no-picture paths, and check three things. There is no crash, the stored result is still written on 401 and 408, and the "网络异常" toast still appears on failure.